The factory that wires CreateEventNotification types its executor, user repository and event repository providers as y.a.a, an opaque name that readers can't identify. The project is moving its dependency graph onto the standard javax.inject.Provider type. That makes the fields and constructor readable and lets them take ordinary injection providers.

SyncTaskFactory holds a ServiceModule and three providers, for ThreadPoolExecutor, UserRepository and EventRepository. Both its fields and its constructor parameters are declared as y.a.a<T>. It is unclear what that interface is beyond the fact that it supplies values. The same migration is happening in ReceiverFactory, AppComponent and DaggerAppComponent, so this factory has to follow. Otherwise the component would be handing javax.inject.Provider instances to a constructor that expects y.a.a, and that mismatch would break.

I swap the types to Provider<T> and import javax.inject.Provider. I leave the field names, the constructor order and the u.b.b supertype alone, so callers keep the same shape. I'm not adding an adapter between the two interfaces, because every graph holder is moving at once and a bridge would only keep the opaque type around. Any body that calls the providers' get() still needs a look to confirm it compiles against Provider. A test should build the factory with plain Provider lambdas and check that the CreateEventNotification it produces uses those executor and repositories.